The customer list, and other paged lists like it, reloads on every onResume and after each delete. Each reload starts another collector that feeds the same adapter. Over time several collectors stack up and push competing page data into one list. I want each screen to have a single live collection, with any reload replacing the old one.

Right now getCustomerList calls lifecycleScope.launch and runs vm.getCustomerList("").collectLatest, which hands each emission to mAdapter.setPagingData. collectLatest only cancels stale work within that one flow. Earlier coroutines keep collecting until the activity is destroyed, so every onResume and every delete adds one more collector. The fix is to keep the Job that launch returns in a field, then cancel it before launching the next one. That means the scope and the flow call stay as they are. I considered a flatMapLatest over a trigger in the view model, but that is a larger rework. Holding the Job keeps the fix local.

On the first call the field is null, so the null-safe cancel does nothing. The same collector-stacking pattern shows up in several other activities and fragments, and they need the identical treatment. A test should call the reload repeatedly and check that only one collector stays active, so a single setPagingData happens per emission.